In FinesListActivity, both fragment transactions pass a back-stack name written as `(String) null`. The cast is noise and makes readers wonder whether it is needed. It should read as a plain null with unchanged behaviour, matching the cleanup of literal constants elsewhere in the app.

FinesListActivity builds two fragment transactions. One, in onCreate when savedInstanceState is null, shows FinesListFragment. The other, in onFineDetailSelected, replaces it with FineDetailFragment. Both call addToBackStack with `(String) null`. A cast like that only matters when an overloaded method makes a bare null ambiguous. addToBackStack on a FragmentTransaction probably takes just a String name, so the cast adds nothing. It also suggests some hidden overload that readers would go looking for. Dropping it leaves the same unnamed back-stack entry. The same readability pass also replaces raw visibility numbers with View.GONE and View.VISIBLE and permission strings with Manifest constants.

I'm keeping null rather than naming the entries. Nothing pops the back stack by name as far as I know, though that still needs a look. A name would change behaviour, and this is meant to be a no-op. There is no behaviour to test beyond compiling. If anything, a check that back navigation from the detail fragment still returns to the list is enough.